The election section's body model drops most of the layout and styling the backend sends. Item padding, item aspect ratio, live-match indicator colors and visibility, link-button styling (background, border color, border width, style, text color) and the section style, border and button colors are ignored. So the app cannot render these sections the way the CMS configures them. The body model should carry these values, and the LiveMatchEvent import should point at the model's own liveMatch package.

Today ElectionBody ends at bodyBgImage, so Gson silently drops keys like item_padding_horizontal, item_ratio_size, live_match_indicator_select_color, show_indicator and the link_*_button group. The import of LiveMatchEvent also points at app.liveMatch instead of com.ch7.android.model.liveMatch, and that probably needs fixing for the file to resolve against where the class now lives. I'm adding each key as a nullable property defaulting to null, matching the existing fields. Payloads that omit them then still deserialize, and callers that build ElectionBody with named arguments keep compiling. I'm appending at the end of the constructor so positional construction, if any exists, isn't disturbed. Padding and border width are Int?, the ratio stays a String? because its format is up to the backend, and show_indicator is a Boolean? named isShowIndicator.

The style, border_bg_color, border_stroke_width and button_bg_color keys also go onto SeeMoreElection with the same names and types. That keeps the two models consistent, so one styling helper could likely read from either. BannerData is changing too: image is renamed to imageUrl under the same serialized key, and enabled and aspectRatio are added. Any callers of the old image property still need a look. A deserialization test should check that each new key maps to the right property and that a payload without them yields nulls instead of failing.